The community tab has no test for its header, so its layout can change without anyone noticing. The search bar and the message icon should sit side by side in one row. That row should begin at or below the system status strip, and the list should begin below it. Right now a header drawn under the status bar, or a list overlapping it, would go unnoticed. I want the community tab's test to catch either of these.

The current test, showsTheThreeSections, logs in and waits for 挑战赛事 to appear. It then checks 城市影像 and checks that the contests sit right below the banner, custom_vp, with their headings and article pictures. It says nothing about the top of the screen. I want it to also check where stv_search, iv_msg and recycler_view sit on screen. The file already has a window-position helper, top, and I reuse it. BarUtils.getStatusBarHeight gives the status strip height. I prefer that over a hard-coded number, because the sibling detail tests probably measure against the status bar the same way.

The search bar's top must be at least the status bar height. Search and message icon count as one row when their vertical spans overlap. I check overlap rather than equal tops because the two views may differ in height or be centred differently. The recycler view's top must be at or below the bottom of the message icon, so the list starts under the header. That needs a BarUtils import. I also extend the Job 44 javadoc to describe the header row. The tall h3000dp qualifier stays as it is, so the sections still lay out fully. If the fragment currently draws edge-to-edge under the status bar, this test fails until the layout or the status-bar padding is fixed.